On the sign-doctor selection screen, tapping the service-centre icon shows a hint dialog with the centre's name and phone number so the user can dial it. If the screen is rotated (or otherwise recreated) while that hint is up, the hint is lost, so the user loses the number mid-action. The hint should survive recreation of the doctor list screen and still show the same service-centre details.

Today SelectSignDoctorActivity probably shows the dial hint as a plain dialog tied to the activity instance, built from the click on iv_select_sign_doctor_service. When the activity is recreated the dialog goes away with the old window and nothing restores it, so after a rotation the user sees the list with no hint. I want the hint to be a DialHintDialog that the system restores on recreation — most likely a dialog fragment, or at least something whose state is saved and re-shown — carrying the centre text and number in its arguments rather than capturing them from the old activity, so it rebuilds with the same content. Re-showing manually from onSaveInstanceState flags is the other obvious route, but a restorable dialog class keeps that logic in one place. Edge cases: the restored dialog must not depend on fields that are null after recreation, and it should not be shown twice.

The test extends the existing archive flow in CustomerArchiveJobsTest: after the sign is configured, build a fresh SelectSignDoctorActivity via Robolectric's ActivityController, tap the service icon, call recreate(), then find the DialHintDialog on the new instance and check its text starts with "泰安市中心医院服务中心0538-6000001". That pins both survival and content; the shown/texts helpers need to locate this dialog type.